The Robolectric test classes each carry their own copy of the same two helpers. One reads the text of a view inside a list row through the list's adapter. The other opens a screen from the dashboard's navigation drawer and returns the activity it starts. SongsTest, PlaylistsTest and PlugTest each repeat this NavigationView-and-next logic or the row-text lookup. When the drawer or the row lookup changes, every copy has to be updated by hand. The tests should share one definition of each helper from their common base, and what they assert should stay exactly the same.

SongsTest opens its screen in a @Before method. It starts the dashboard, casts R.id.nav_view to NavigationView, calls performIdentifierAction with navigation_item_all_songs, and then uses next(dashboard, Songs.class) to get the started activity. It also has a private static text(ListView, int, int). That method asks the adapter for the row's view, finds the child by id, casts it to TextView and returns its text. PlaylistsTest has the same text method and a private openFromDrawer. PlugTest does the drawer steps inline inside openPlug. The logic has simply been copied from test to test.

I am moving both helpers into BebopTestCase as protected static methods. rowText is the row-text helper, named more precisely than "text" because it reads a row through the adapter and not an arbitrary view. openFromDrawer takes the Dashboard, the menu item id and the screen class, and it returns next(dashboard, screen) typed as T. Making them static in the base class fits the existing next helper, which openFromDrawer calls. One alternative is a separate utility class, but every caller already extends BebopTestCase and depends on next, so the base class is the simpler home. The base class now needs the NavigationView, ListView and TextView imports. SongsTest can drop its NavigationView import and its Dashboard import, because it no longer names Dashboard after inlining startDashboard() into the openFromDrawer call. It keeps ListView and TextView for its own uses.

Next I update the other callers. PlaylistsTest loses both private helpers, and its text calls become rowText. PlugTest's openPlug delegates to openFromDrawer. While I'm in PlugTest, its reflective latest(Class) helper builds field names with string replacement, which is hard to read, so I replace it with explicit accessors for mBassboost, mEqualizer and mPresetReverb. In DashboardTest I import BebopPlayerService instead of using the fully qualified name, and I drop an unused Intent import. There may be other test classes with their own copies, so those still need a look.

Nothing in these tests should change in behaviour. The song titles, the search filtering counts of 4 and 1, the album count of 3 and the playlist names are still asserted through the same adapter path. The one wrinkle is name clashing: a subclass that still declares its own private openFromDrawer would not compile, because it would hide the protected static base method with weaker access. Removing those copies is part of the job, and the existing suites running green is the check that nothing else moved.